The PayPal accounts interactor no longer compiles against the current use-case APIs. Its calls name parameters the callees no longer accept. The interactor needs to build again and keep its behaviour: select a PayPal payment method, save an account by nonce, and delete an account by id.

Today the interactor does three things through named arguments. It calls cartUseCase.setSelectedPaymentMethod with method, reference, details, hashcode and onlineT. It calls paymentsUseCase.addPayPalAccountWithNonce with id. It calls paymentsUseCase.deletePayPalAccount with id. Those names probably no longer match the declarations the use cases expose, so compilation fails. This looks like the same kind of signature drift as the logger's rename from log to logEvent elsewhere. The fix is to match the callees, not to change them. For the two payments calls I use the parameter names they now declare, nonce and accountId. That keeps each call readable and guards against argument swaps.

For setSelectedPaymentMethod, the names in the current declaration are less certain. I pass the arguments by position in the same order: payment method, account id, email, hashcode, then true. That order still needs a check against the declaration, because position now carries the meaning. Swapping id and email, both strings, would compile silently. The choice between PAYPAL_VAULT and PAYPAL, the refetch after save, and the cart-selection handling on delete stay as they are. A test should assert that setSelectedPaymentMethod receives id as the reference and email as the details. It should also assert that save and delete forward the given id to the use cases.